On the screen scaling step of the setup wizard, the change-resolution button does nothing when tapped, so a user cannot try another HDMI resolution. Separately, if the wizard is closed while the keep-this-resolution countdown is running, the countdown should stop along with the page, and the resolution the user picked should stay in place.

In onCreateView, ScreenScaling looks up mBtnChangeResl but never gives it a click listener. The fragment already implements View.OnClickListener, so the button is dead only because nothing wires it to this. Registering the fragment as the listener matches how the class is built, and it is simpler than adding a separate anonymous listener. Once the button works, the confirmation countdown in mTimeTick can start. Its ticks post through mTimeTickHandler, which needs the activity, and today nothing stops them when the page is torn down.

I'll override onDestroy. When mTimeTick is non-null, it cancels the timer and clears every pending callback and message on mTimeTickHandler. The countdown then won't fire after the activity is gone. The chosen resolution is left as it is rather than reverted, because the revert path needs the activity that is going away. The test should drive the activity through pause, stop and destroy partway through a countdown, wait longer than a tick, idle the looper, and find that nothing fails.